Some spinner selection listeners across the app crash. In the add-entity screen under access control (role, state, city, business type, KYC document type and service type pickers), and in several other screens with bank, state, quantity and account-type pickers, the app can throw a null-pointer exception when the spinner reports a selection without a row view. Picking an item from any of these dropdowns should update the chosen ID, and for state also load that state's cities, without crashing the screen. This matters because it blocks onboarding and transaction flows.

Each spinner in this fragment gets an anonymous AdapterView.OnItemSelectedListener. Its onItemSelected override declares the view parameter as non-null View. The framework method is a Java callback, and it can pass a null view. One case is a selection fired during layout or through setSelection before a row view exists. Kotlin adds a parameter null check to the non-null override, so the app crashes before the body runs. None of the bodies read view. They only index into roleIdsArry, stateIdsArry, cityIdsArry, businessTypeIdsArry, kycDocTypeIdsArry or servTypeIdsArry by position. The state listener also calls getCitiesOfState(stateId!!).

The fix is to declare view as View? in each of these overrides. That matches the platform's nullability and removes the generated check. The bodies stay as they are, since they never use view. Catching the exception, or avoiding programmatic selections, would only hide the symptom. Other listeners in the project repeat this pattern, and the same one-word signature change is needed there too. That covers the add-recipient bank spinner, the AEPS balance-enquiry bank and account-type spinners, the card request quantity, state and KYC spinners, the add-user role spinner and the business-entity screen. A project-wide search for "view: View," inside onItemSelected overrides should turn up any I miss. I leave onNothingSelected alone.

A test should drive these screens with real spinners and select each entry, including a programmatic selection that fires before a row view exists. It should then check that the matching ID field is set and that choosing a state loads its cities, all without a crash.